Logging out leaves the user's saved login and password on the device, even when they never asked to be remembered. After logout, credentials should persist only if "remember me" was enabled. That way an unremembered account isn't prefilled or kept around for the next person.

Right now finishLogout in PreferencesActivity only sets IS_LOGGED_IN to false and IS_LOGGED_OUT to true. It then stops the service and opens LoginActivity on a cleared task. USER_LOGIN and USER_PASSWORD stay in shared preferences no matter what the user chose at login, so "remember me" does nothing at logout. The fix is to read REMEMBER_ME from the same preferences before applying. When it is false or missing, I'll remove REMEMBER_ME, USER_LOGIN and USER_PASSWORD in the same editor, so a single apply writes everything. I'll keep one editor chain rather than a second edit/apply, to avoid two separate writes. When REMEMBER_ME is true, the credentials stay.

In PreferencesTest, the existing logout test apparently runs with REMEMBER_ME unset, since the change expects the credentials to be gone. I'll rename that test and assert that USER_LOGIN and USER_PASSWORD read back as null, next to the existing checks on cookies and IS_LOGGED_IN. The remembered case probably deserves its own test later.